The Javadoc in the task-work test class carries job codes such as "jobs G1-G4, G6-G8", "(G2)" and "(G8)". These codes mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain words so the tests stay readable on their own.

The class Javadoc of TaskWorkTest says it covers "jobs G1-G4, G6-G8". Test comments tag single cases the same way: "Offline (G2)" on offlineTaskIsSubmittedOnTheDevice and "Compression (G8)" on photosBecomeWebpWhenTheServerAsks. The prose next to each code already says what is tested: the work screen, the page's "context" calls, submitting now or later, abandoning, refusing, the offline screen, keeping the answer on the device, and WebP photos. So the codes add nothing, and they tie the comments to a numbering that will drift from the code. I drop only the parenthetical codes and the "jobs …" clause. Each comment keeps its leading label, "Offline:" or "Compression:", so the structure stays. Rewording the descriptions is not needed.

This changes comments only, not behaviour, so no test needs to change or be added. Other test classes probably use the same G-codes, and I should look through them so the codes go everywhere at once and none are left half-removed.